The mute and unmute handlers for Tapsell ads currently take their speaker icons from R_2, which is not the SDK's standard resource class. The icons should come from the SDK's regular R class, so the sound-off and sound-on drawables shown on the ad view come from the expected place and the build stays consistent.

Right now the bridge imports ir.tapsell.sdk.R_2. When firing mute trackers it sets adView.b to R_2.drawable.ic_sound_off, and when unmuting it sets it to R_2.drawable.ic_sound_on. Both happen before the TapsellAd null checks, so the icon changes even when there is no tracking data. The problem is only where the icons come from. I want ir.tapsell.sdk.R, the SDK's normal resource class. It is unclear why R_2 was ever used, and it probably doesn't match how the rest of the project refers to SDK resources. The fix is to swap the import and the two references. I'll keep the drawable names, the icon order and the tracker-firing logic as they are. I considered keeping R_2 as an alias, but that would just keep the odd name around.

Other files probably reference R_2 too, so I need to search the project and check whether R_2 should be dropped entirely. I also need to confirm that ir.tapsell.sdk.R really defines ic_sound_off and ic_sound_on. A test should check that after fireMuteTrackers the ad view's image is the sound-off drawable and after fireUnmuteTrackers it is the sound-on drawable, including when primary is null.